DisposableViewModel refers to its subscription container and job handles through unreadable names, with teardown calls like u(), e() and c(). This makes it hard to see what onCleared and unSubscribeOnCleared actually do. It should use the standard RxJava disposable types and their ordinary method names, behaving exactly as before, so the cleanup logic is readable.

The class holds a container of unkeyed subscriptions and a HashMap of keyed jobs, both typed with unclear names (a_2, b_2) imported from Gf. In onCleared, each keyed job has u() called on it, the map is cleared, and e() is called on the container. The unSubscribeOnCleared extension calls u() on any previous job under the same key before storing the new one. Otherwise it calls c() on the container to add the entry. From how neighbouring code is being moved over, b_2 is Disposable and a_2 is probably CompositeDisposable, with u() as dispose(), c() as add() and e() as clear().

I keep the behaviour exactly the same and only change the types and method names. Using clear() on the container rather than dispose() matters, because it matches the existing e() call and lets the container be reused. The extension's receiver type changes to Disposable, so callers that pass values from subscribe() elsewhere should still compile. Those call sites still need a check. The KDoc still mentions u(), which I may leave as is. A test should pin down two things: a keyed entry disposes the one it replaces, and onCleared disposes the keyed entries and clears the rest.